Fragments and bottom sheets each build their lazy view-model delegate through a different helper class, even though all of them take the same arguments: the host, an owner producer and an index. This makes the screens inconsistent and harder to maintain. Every screen should resolve its view model through a single shared producer in the DI package.

Right now PlayerSheet builds its viewModel lazy with ViewModelLoader(this, ownerProducer, 8), imported from app.viewmodel. Other screens do the same job through differently named classes: ViewModelInitializer, ViewModelLambda, ViewModelInit. Each takes the host, an OwnerProducer and an integer index. SearchFragment already imports app.di.ViewModelProducer, so I'll make that the one entry point and switch PlayerSheet over, keeping index 8 and the NONE thread-safety mode unchanged. The same sweep covers KillboardSheet, FriendFragment, OutfitFragment, DirectivesFragment, WeaponFragment and KillboardFragment. Alongside it, I'm moving the tracker lazies and KillboardSheet's analytics lazy onto common.InjectLambda, while PlayerSheet's analytics stays on InjectionProvider.

The risk is the index. Each index has to select the same view model in ViewModelProducer that it selected in the old helper, and I still need to check that mapping. Once no callers remain, the old helper classes can probably go. A test should check that PlayerSheet's viewModel resolves to the expected view-model type.